The story viewers effect cannot be handed to LaunchedEffect by the screen that starts it. That screen expects an effect block of type tb.e_2, but StoryDetailLambda is only a Kotlin suspend function type. Loading a story's viewers should work from that caller, and its behaviour should stay the same.

Right now StoryDetailLambda implements suspend (Any?) -> Unit, and its invoke delegates to StoryViewersLoader(...).loadViewers(). The caller passes effect blocks to LaunchedEffect as tb.e_2, whose g(p1, p2) takes the scope and the continuation. A suspend function type has no g, so this class does not fit that slot. The sibling effects (MarkStorySeen, StoryTimer, the reader effects and BookJob) are moving to the same shape, so I'll make StoryDetailLambda implement tb.e_2 too. I could write a state machine by hand, but that is more than this needs. Instead g wraps the loader call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>.

This returns COROUTINE_SUSPENDED when the load suspends and the result otherwise, which is what a caller of g probably expects. p1, the scope, is unused, as it was before. The cast cannot check the continuation's Unit type argument, so I suppress the unchecked warning. I'll also add the intrinsics import. A test should check that invoking g with a continuation fills viewers (or failure) exactly as loadViewers did before.